The time to think screen no longer lines up with the APIs it calls. The recommended fare card, flight card, option card, buttons, theme colours, spacing, disclaimer list and analytics helper have all moved to different names or parameters. Two pieces of view-model state are also wired to the wrong flows: the upgrade fare state reads the dialog events, and the time-to-think selection reads the recommended fare. The screen should build against the current components and show the right title, cards, card order and toggle state, matching the neighbouring time to think files.

The screen collects five flows from `TimeToThinkViewModel`. Two of them are crossed. `upgradeFareState` is fed from `dialogEvents`, and `isTTTSelected` is fed from `recommendedFare`. Neither fits what `DisplayTimeToThinkAndFareUpgradeCards` expects. It wants a Boolean for the time to think toggle and a Pair of variation and `RecommendedFareCardState` for the upgrade card. The fix is to read the upgrade state from `recommendedFare` and the selection from `timeToThinkSelectedFlow`. `fareSelected` stays where it is.

Most of the remaining breakage is naming drift. The neighbouring files in this feature are already moving to the current component APIs. The option card file declares `TimeToThinkOptionCardComposable` and uses `type`, `checked`, `resId` and `formattedDate`. The nav host uses `insetsEnabled` and the `BookingErrorScreen` parameters `buttonTextRes`, `automationTagPrefix` and `onClick`. The connection composable uses `TrinityTheme.aeroColors` and `showIndication`. I could add compatibility wrappers or aliases in the shared UI layer so the old call sites keep working. That would split the feature across two vocabularies, and the sibling files have already chosen the real names. So this screen follows them. The fare card becomes `UpgradeFareCardComposable` and the flight card becomes `TimeToThinkFlightCardComposable`, which probably lives next to the option card and still needs a quick check. The option card takes `timeToThinkSuccess?.data`. The buttons take `enabled` and `style`. The analytics helper takes `landOnScreenCallback`. The title switches on `tripType`, and the destination title uses `destinationLabel`. Disclaimers come from `disclaimersList` and are passed as `disclaimerList`. The large spacer uses `Dimens.spacingLarge`, and the background uses `TrinityTheme.aeroColors.colors.white`. Each of these needs a look at its declaration to confirm the exact signature.

The variation needs care. The pair's first element becomes `String?`, so the variation can be absent. The "below" check builds a list from `VARIATION_A_DARK_BELOW.key` and `VARIATION_B_LIGHT_BELOW.key` and calls `contains(variation)`. A null variation simply fails that check, so the upgrade card goes above the time to think card. That is the same placement as any other non-below variation, and I'm fine with it. I still need to confirm that `UpgradeFareCardComposable` accepts a nullable variation, since the value is passed straight through. I also need to confirm that `.key` holds the string that the recommended fare flow emits. If it does not, every variation would silently render above.

The title logic keeps its shape. `MULTIPLE` and `OPEN_JAW` get their own strings. Everything else, including null while flight info is not Success, falls back to the destination title, whose label is empty when `destinationLabel` is null. The disclaimer block still treats an empty list as null, so the large spacer never appears without disclaimers under it. An `Error` result still drops the time to think card, and loading still shows it with null data.

I'm also making `TimeToThinkScreen` internal. The nav host is already internal, and the activity goes through `TimeToThinkNavHost`, with the named arguments it now uses. So the screen probably has no callers outside the module, but a search should confirm that before narrowing the visibility.

Tests should pin down the behaviour that the wiring fix changes. The time to think toggle must follow `timeToThinkSelectedFlow`. The upgrade card must render from `recommendedFare`. With a below variation key, the upgrade card must come after the time to think card. With any other value, including null, it must come before. A multi-city or open-jaw `tripType` must produce its dedicated title, and other trip types must produce the destination title. The view details and confirm buttons must be disabled while flight info loads.